The list in RenderResultsSearch that records which profile pictures failed to load is misspelled "Pio" instead of "Pic". Its siblings, such as ProfilePicCreatedWithID and ProfilePicLoadingWithID, are spelled correctly. Anyone searching for the picture-tracking state misses this one, and the test and Android launcher code copy the typo. A few other misspelled fields elsewhere have the same problem: the splash rotation counter and two sprite texture fields. Comments currently warn readers to use the wrong spellings. Please correct these names everywhere they are used, so the code reads consistently. Behaviour must not change.

RenderResultsSearch keeps several parallel Array<String> trackers keyed by profile ID. These include ProfilePicCreatedWithID, ThreadAlreadyRunningWithID, and the failure list, which today is named ProfilePioFailedWithID. The failure list does real work. In the render loop it decides when to draw no_image_sprite at x 45, at the contact rect's y minus 55, with scale 1.15f. It sets allready_failed_to_image so a new load is not started. It is also searched and trimmed in three removal paths, one of which logs "Removed Failed ID". The name is the only problem: its prefix is one letter off from the ProfilePic prefix its siblings share. That makes grepping for "ProfilePic" give an incomplete picture of the loading state.

The fix is a straight rename to match the sibling naming. I could add a correctly spelled accessor and leave the field alone, but that only adds a second name for the same thing. These are plain fields that other classes reach directly through app.RESULTS_RENDERER, so the honest fix is to rename the field and every reference. The compiler will then catch any use I miss.

The rename reaches beyond this class. StoreJsonResults clears the list when a new result set arrives. AndroidLauncher adds passed_id to it in two failure callbacks. In one of those it first removes the ID from ProfilePicLoadingWithID. RulesTest waits for IDs "1" and "2" to appear in the list. All of these move to the new name in the same change; otherwise the build breaks. Since I am cleaning up spelling, I am also fixing the other obvious typos I know of. In SplashInstance, rotion becomes rotation in the declaration, the initialisation, the per-frame decrement and the setRotation call. In Sprites, subgmit_main_texture and end_of_resluts_texture are renamed to match their sprites. The comments there exist only to warn about the misspelling, so they go once the names are right. I still need to search the rest of the project for any other reference to these texture fields before I consider it done.

There are no runtime edge cases, because nothing is persisted or looked up by field name. Array contents, loop bounds, comparisons and removal logic all stay exactly as they are. The only risk is a missed reference. The compiler reports that for Java code, so a clean build across the core and Android modules is the real check. Reflection or string-based lookups would not be caught. I doubt any exist for these fields, but a quick text search for the old spellings settles it.

For tests, the existing RulesTest case is the right guard. It serves a non-image file for two results and waits until both IDs are in the failure list. It then asserts that ProfilePicLoadingWithID is empty and that no toast was shown. With the rename it should pass unchanged in meaning. That confirms the launcher's failure callbacks and the renderer's field still refer to the same list.